The prize-pot checking and big-pot clearing code in SlotPrizePots has small readability problems: a misspelled local variable name and a null-safe call that is probably redundant and likely draws a compiler warning. Tidy both so the code reads cleanly, with pot behaviour unchanged.

The check loop walks currentPots from the last index down to 0. It calls checkAndResetPrizePot on each pot. On the first result that is zero or more, it calls resetRatios(i) and returns that value. The value sits in a local named targetPerize, which is a misspelling of "prize". Renaming it to targetPrize in the declaration, the condition and the return changes nothing about the logic. It only stops the typo from misleading readers or spreading.

In clearBigPot, the last element of pots is reached with ?. after pots has already been checked for null and unwrapped with !!. The array's element type is probably non-nullable, so the safe call does nothing and only adds noise. A plain property access is enough. I could restructure the function around a local val or an idiomatic last-element lookup. I'll keep this to a minimal cleanup so the behaviour stays the same. The pot behaviour should stay the same: the highest winning pot's result is returned, and clearBigPot zeroes currentAccumulated on the last pot.